The app runner that prints each screen's texts captures them too early. The menu is now fetched from the website off the main thread, so the printed texts often show the screen half-loaded. Looking up a text fails when the first scrollable list on screen isn't the one that holds it. The printout should show the settled screen, and lookups should work with several lists present.

Right now `show` calls `rule.waitForIdle()`, walks the unmerged semantics tree and prints the texts. Loading probably happens on a background dispatcher now that menus come from a server instead of only the cache, so Compose reports idle before the data arrives. I'll split the tree walk into its own function that returns the list of texts. `show` will then poll it every 200 ms and print once three polls in a row come back unchanged, giving up after 5 seconds so a screen that never settles can't hang the run. Relying on `waitUntil` for one particular text isn't an option, because `show` has no idea what the screen should end up showing.

In `find`, `onAllNodes(hasScrollToNodeAction())[0]` assumes the wanted text sits in the first scrollable list. The tabbed meal screen can have more than one. I'll try each list in turn and stop at the first one where `performScrollToNode` doesn't throw. If none works, the lookup of index 0 afterwards still fails, with a clear error.